The resource tab of the task detail view is hard to follow because its names say the wrong thing. The method that sets the current task is called as if it set a folder. The setter for the task id is named after a folder code. The loader that fetches the group's resources is named as if it loaded tasks. The lookup on the main panel that returns one task's assignments is called getResources. The tab also builds its buttons and checks its window through older UI helpers that the relationships tab no longer uses. The names should say what the code does, and both tabs should use the same helpers, so the two panels can be read and maintained together.

Today ResourcePanel keeps a taskId and a GroupFolderData. setFolder(taskId, folderData) stores both. If the panel is already loaded, it refreshes: it calls loadTasks, then loadAssignments, then fires tableDataChanged. loadTasks actually calls mainPanel.getGroupResources and fills the list of resources. Per its comment, that list is replaced before the null check, so it is never null, only possibly empty. loadAssignments clears tableList and, only when taskId is not 0, asks mainPanel.getResources for that task's assignments. So four names point at the wrong concept: setFolder and setFolderCode take a task id, loadTasks loads resources, and getResources returns ResourceAssignment[].

I want to rename rather than restructure. The behaviour is fine. The mismatch is only in names, and the sibling RelationshipsPanel is being brought into line the same way, with its relations list renamed to candidateTasks and its loader to loadCandidateTasks. So the names become setTask, setTaskId and loadResources. On MainPanel, getResources becomes getAssignments. That matches its doc comment, which says it returns only the assignments of taskId and never null. The refresh path and the build path keep their shape. In the build path the table model is still created first, because loadAssignments fills its rows. loadResources still runs unconditionally, and loadAssignments still runs only when taskId is not 0.

The UI helpers are the second half. The button actions are currently built with ActionFactory.create. The header check uses UiUtils.getTopLevel(this) instanceof CompactWindow. RelationshipsPanel already checks DialogUtils.getWindow(this) instanceof EmbeddedWindow, and it is moving its actions to LocalizedAction.create with the same resource bundle and argument order. I will do the same here, so that the delete and new buttons and the hidden title header behave the same in both tabs. Before I switch, I still need to look at whether DialogUtils.getWindow finds the same ancestor that UiUtils.getTopLevel did. If it does not, the header would show or hide in different places.

Every caller has to follow the renames. The setFolder and setFolderCode calls probably come from TaskDetailPanel, which is also renaming its fields to resourcePanel and relationsPanel, so those call sites need updating. Any other users of MainPanel.getResources must switch to getAssignments. The compiler will flag any caller I miss, but I should search for reflective or string-based uses anyway.

A test should check several things. Calling setTask before the panel is built only stores values and loads nothing. Calling it after the build reloads resources and assignments and refreshes the model. With taskId 0, the assignment table is empty while the resource list is still filled, and still non-null even if the group has no resources. The header panel is hidden only when the panel sits inside an EmbeddedWindow. Both buttons still get their localized Delete_Resource and New_Resource actions.